ToggleActionHandler, the recomposition lambda that re-invokes MainNavHost.navigationHost, is typed against short, unclear names (X5.e_2, v0.q_2, v0.e_2.d0, K5.x_2.a). It should use the real Kotlin and Compose types so the code is readable and matches the sibling lambdas.

Right now ToggleActionHandler implements X5.e_2, casts its first invoke argument to v0.q_2, computes the flags with v0.e_2.d0(this.changedFlags | 1), calls MainNavHost.navigationHost with the captured showLabel, expanded and navigator, and returns K5.x_2.a. Those names say nothing about their roles. From how they are used, and from the same mapping being applied in FriendListContent, ComposableForwarder and ModelSetter, they are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to swap in the fully qualified names without changing any behaviour.

The bit-0 forcing and the unread flags argument stay as they are. Only the types change, not the logic. The comment that still mentions v0.e_2.d0 will be out of date afterwards, but I am leaving it as it is for now. The navigator field keeps its L_2 type because I have no sure mapping for it. Callers that construct this class or pass it as a lambda probably need a check that they compile against Function2. Any test should confirm that invoke still calls navigationHost with the captured values and flags carrying bit 0, and returns Unit.